The home screen test that checks "no ad row when the native ad config is zero" also launches a second home screen with ads switched on, just to check that tapping the ad row does nothing. So its name does not match what it checks. The ad row tap check should live with the test that already covers the ad row. The zero-config test should check only its own case.

Today noAdRowWhenConfigNativeIsZeroAndTheAdRowTapDoesNothing does two things. It serves "0","0" with five entries and expects five rows. Then it serves "0","1" with four entries, launches MainActivity again, expects five rows and asserts that tap(home, 4) returns null. That second half really is about an ad row being present, which is the opposite of the test's title. It also costs a second launch. The test just above it already has an ad row at position 4: it asserts that row 4's adsLayout is VISIBLE. That is the natural place to assert that tapping it starts nothing.

So I add assertNull(tap(home, 4)) right after the adsLayout check. I cut the second serveHome/launch block from the zero-config test and rename it noAdRowWhenConfigNativeIsZero. The check should still pin down that tapping the ad row starts no activity, and that the zero config gives only the entry rows. While I'm here, I'm also tightening the shared helpers in AppTestBase: the asking screen's ad text, the dialog closing, and the logged events after clearing ShadowLog.